Clearing a cache folder from the options screen reports how many files were removed, but the screen should report how much space was freed. Emptying a cache folder should give back the bytes deleted, and should be able to ignore age limits when everything is to go.

Today deleteFiles in AppSettings lists the folder, deletes plain files and counts them. With recursive set it descends into subfolders, empties them and deletes each subfolder, though the folder itself stays. It returns that count as an int. The options screen wants freed space, which a file count can't give. AppUtils.deleteOldFiles probably already walks a folder, sums the sizes of what it deletes and applies age limits, so I'll delegate to it rather than add size summing to this loop. I'll pass zero for both limits and let the boolean, now named deleteAll, choose whether the age limits are ignored. I still need to confirm what zero limits mean in deleteOldFiles.

The return type becomes long, so every caller must be checked. Code that stored the count in an int or showed it as a file count needs updating to format bytes. I keep the null/empty-folder guard returning 0. A missing folder should still return 0, and I need to check that deleteOldFiles handles that. A test should cover a folder with nested files: it checks the byte total returned and that the top folder remains. It should also check a null or empty path.